TypedAdapter calls the extractor factory and the ad playback state classes through opaque references such as `a_2` and `a_3`. These classes now have readable names. The calls should use them so the adapter compiles against the renamed classes and is easier to follow.

TypedAdapter delegates in two places. In createExtractors it calls a static `e()` on `com.applovin.exoplayer2.e.a.a_2`. In fromBundle it switches on `kind`: kind 1 calls `b(bundle)` on `com.applovin.exoplayer2.h.a.a_2`, and every other kind calls it on the nested `a_2.a_3`. The referenced classes are being given meaningful names: DefaultExtractorsFactory, AdPlaybackState, and its nested AdGroup. So the fully qualified references here have to follow, or the adapter stops resolving them. Behaviour stays the same; only the target names change.

I keep the `when (kind)` split as it is. The mapping of 1 to the outer class and everything else to the nested class is preserved, along with the existing comment. Other call sites that still use `a_2` or `a_3` probably need the same update, and I still need to search for them. A test should check that kind 1 and any other kind each route fromBundle to the expected factory, and that createExtractors returns the default extractor array.